When a review with photos is shown, ReviewClickListener reads the photo URLs from ReviewActivity under the name imageUrls, but the activity only keeps them in `images`. The photo list needs to be available under the name the listener expects, so that tapping a thumbnail opens the right photos.

Today ReviewActivity splits review.photoUrls on commas into `images`, and the thumbnail slots are filled from that array. ReviewClickListener looks the URLs up on the activity as imageUrls, a field the activity does not have, so the two classes disagree. I could rename `images` everywhere in the activity, but it is public and other code probably reads it, and that still needs a look. So I am keeping `images` and adding a public String[] imageUrls that points to the same array, assigned right after the split.

It is a plain reference, not a copy, so both names always hold the same URLs. That matches how the listeners pass the array on uncopied. The existing comments say seven or more entries fill no slot and attach no listener, and this field does not change that. A test should check that after the split imageUrls and images are the same array, and that a click delivers those URLs.